In the statistics area, the sales ranking on the data screen shows the wrong pictures in its first three rows. Each salesperson's avatar ends up where the gold, silver and bronze medals belong, so the top three look like ordinary rows. The month ranking and the call ranking already show the medals. The sales ranking should show the medals in rows 1 to 3 and the rank number from row 4 on, like the others. Separately, when the network is down and someone submits a sales target on the achievements screen, the screen should show "网络连接失败，请稍后再试" and stay open so nothing seems saved.

Today the medal assertion in the statistics tests takes a `drawn` flag. The month ranking and the call ranking pass true, so for those the first three rows must hold the `win_one`, `win_two` and `win_three` mipmaps. The sales ranking passes false. A comment beside that call admits that the sales ranking loads each avatar into the medal's view, so the avatar shows there. The test therefore only checks which view is visible for the sales ranking. It never checks the picture in it. It has been tolerating the bug instead of guarding against it.

The cause is probably in the sales ranking's adapter. It probably sets the medal resource on `iv_icon` for rows 0 to 2 and then also loads the avatar into that same `iv_icon`. The avatar load likely finishes afterwards and paints over the medal. I want the adapter to keep the avatar out of the medal view: either load it into the row's own avatar view, if the layout has one, or not load it into `iv_icon` at all. I still need to look at the layout to decide. I could keep the flag and keep documenting the behaviour, but that is exactly what lets the bug through. Once the adapter is fixed, the flag has no honest use, so I am dropping it. Every ranking then has to prove it shows real medal drawables.

There are a few edge cases. Rows at index 3 and beyond must still show `tv_number` and hide the medal view, and the helper already checks that for the first four rows. The avatar load can be asynchronous, so the check has to come after the list has settled. The test already waits for 12 rows before asserting, which should be enough with Robolectric's looper. I also need to make sure that recycled rows moving from a top-three position to a lower one do not keep a stale medal. The visibility checks cover that part.

The second need is the target form on `AchievementsActivity` when there is no network. The new test logs in with a team, starts the screen, stops the server, and submits 8000 through the existing `submitTarget` helper. It then waits for the toast "网络连接失败，请稍后再试" and asserts the activity is not finishing. That pins down that a failed request neither closes the screen nor passes for success. Other screens get the same offline message in their own tests: the refund cancel, the order cancel and the quick order. So the error path on the target request should probably go through the same network-failure handling those use. I still need to check how the target request handles a failure today, and whether it shows that message and leaves the screen open.

For the tests, `assertMedals` loses its last parameter, and all three calls assert drawables. The comment about avatars goes away, and `assertFalse` is imported for the offline test.